In the threaded-movement mixin for living entities, two methods are hard to read: the position setter that queues block-position and chunk updates for the main thread, and the block-collision check. Their local variables use generic names like i, j, k, axisalignedbb, blockpos and blockpos1. That hides which values are block coordinates and which corners of the bounding box they stand for. Anyone maintaining the threading logic has to keep translating in their head. Please rename these locals to descriptive names without changing behaviour, so the code can be reviewed and debugged safely.

Right now setPosAndQueue floors x, y and z with Mth.m_14107_ into finals called i, j and k. It compares them with the current block position from m_20183_ and, if they differ, queues an anonymous IEntityAction on mainThreadQue. That action builds a new BlockPos, clears f_185934_, and rebuilds the ChunkPos when the section coordinate of i or k differs from the stored chunk. Because the values are captured by an anonymous class, the single-letter names travel into deferred code. There it is easy to misread k as the loop counter it looks like, and not the floored z coordinate.

m_20101_ has the same problem. It takes the bounding box as axisalignedbb and insets its min and max corners by 0.001 into blockpos and blockpos1. It checks the region is loaded with m_46832_ and then walks i, j and k over that range with a MutableBlockPos. For each non-air state it either offers a BlockCollideAction to the main-thread queue (non-players) or calls m_60682_ directly (players). Then it calls m_6763_, and on failure it wraps the throwable in a crash report. Nothing about blockpos1 says it is the max corner. The box fields are opaque, so the name of the box variable is the only hint a reader gets.

This is a rename only: blockX, blockY, blockZ in the setter, and box, minPos, maxPos, mutablePos and x, y, z in the collision loop. I could extract helpers or turn the anonymous action into a lambda or named class. But that would change how the values are captured and how the queue entries look, and I want no behavioural risk in code that runs across threads. The captured values must stay effectively final, which they do. The anonymous IEntityAction stays as it is, still reading the renamed finals.

Shadowing needs care. Inside the anonymous class, the renamed finals must not collide with any field or parameter. The execute method's only parameter is entity, and the fields are reached through LivingEntityMixin.this, so blockX and friends are fine. In m_20101_, x, y and z could in principle shadow fields on Entity. They would be Java-level names, and the entity's position fields appear here under other names. Still, I should confirm nothing in the loop body refers to an unqualified x, y or z that was meant to be a field. The loop body only uses them in m_122178_. I also keep `new BlockPos(mutablePos)` for the queued action. Copying matters because the mutable position is reused across iterations, so the copy must stay.

The odd expression that picks the block state by isPlayer calls m_8055_ with the same argument on both branches. I leave it alone. Touching it is out of scope for a rename, and collapsing it would be a separate decision. The crash report call now passes mutablePos, which holds exactly the same value as before. No other file should be affected, since these are locals. I should still run a full compile, because mixins sometimes have injectors or accessors that target local variable names or ordinals, and those would need a look.

For testing, behaviour should be identical. A check should pin down that an entity crossing a block boundary still gets its block and chunk position updated through the queue. That includes a move across a section boundary on x or z, which should produce a new ChunkPos. It should also cover a non-player touching a non-air block queueing one BlockCollideAction per block, with its own copied position, while a player triggers m_60682_ inline.